In the random-list result popup, the local names in onCreate (showStr for the list's TextView and dd for each loop entry) are vague and hard to read. They should say what they hold, matching the clearer naming going into the random pickers, without changing what the popup shows or does.

In showRandomListPopup.onCreate, the TextView found by R.id.show_tv_list is held in showStr. It is not a string, so the name misleads. The loop over datas calls each entry dd. The loop adds each entry plus a newline to content, then sets it as the text. This is a pure rename. I'm renaming showStr to listTextView and dd to item, to match the item naming used for list entries in the list activity. The datas constructor parameter stays as is, because callers probably pass it by position and renaming it widens the change.

Behaviour must not move. ["a","b"] still shows "a\nb\n", an empty list still gives empty text, and the Log.e call and the OK click handling are untouched. Nothing else in this file needs to change. No new test is needed, but the existing display format should still hold.